The CMS browser view has several runtime problems. If the WebView's render process dies, the dead WebView stays in the layout. A bridge link with no `action` parameter crashes the switch. The user's token, server id and game name are appended to every jump URL, even when it points to a host other than the CMS server. The click throttle lets rapid repeated taps through. A missing callback causes a crash. A screenshot region that starts at x or y zero is ignored and the whole view is captured. Each of these should be fixed.

The render-process case comes first. `onRenderProcessGone` only logs and returns true. Returning true keeps the app alive, but the WebView whose renderer died is still attached to `fl_webview`, and any later call on it misbehaves. I want to detach and destroy it, and drop the field so nothing reuses it. A shared helper, `KGTools.destroyWebView(container, webView)`, does the removal and destruction. Assigning its result back to `webView` clears the reference, which is probably null. The pop-up and H5 views get the same treatment so all three behave alike. Callers that touch `webView` afterwards still need a look for null handling.

Two crashes come from missing values. `switch (where)` on a String throws when `uri.getQueryParameter("action")` returns null. Mapping null to an empty string sends it to the default branch, so flag stays -1. Likewise, `callback.onCMSCallback` assumes a callback was registered, so I guard that call. The H5 view has the same path-switch issue, and its test feeds a link with no path and expects the page to keep its last URL.

The jump URL builder always appends `token`, `kingdom` and `lordname`, whatever `jump_uri` points to. These user details should only go to the CMS server itself. I compare `Uri.parse(...).getHost()` of `jump_uri` with that of `config.cmsBaseUrl` using `TextUtils.equals`. That handles null hosts without throwing, and `String.valueOf` covers null inputs. Since the first parameter may now be skipped, the separators must still come out right. The user block ends with its own `&`, and `lang=` becomes the first unconditional parameter. I still need to check that a `jump_uri` already containing a `?` is handled somewhere else, because this builder always adds one.

The click throttle only writes `lastClickTime` inside the rejection branch. After an accepted click the timestamp stays stale, so a second quick tap is not recognised as too fast. Recording `nowTime` on the accepted path as well makes the interval count from the last real click.

For screenshots, the fallback to a full-view capture fires when `origin_x` or `origin_y` is zero. Zero is a valid coordinate for a region at the left or top edge. Only zero widths and heights mean the region is unusable, so I drop the x and y checks.

Tests should pin down several things. A link with no `action` must not throw. A jump to a foreign host must carry `lang` and the other fixed parameters but no `token`. A jump to the CMS host must carry all of them with correct separators. Two quick clicks after an accepted one must have the second rejected. A region at (0, 0) must be cropped rather than captured whole.